The Anvil hint property for EditPaymentRequestsSectionDataFactory, the `_reference` value, is public today. That puts it in the module's public API even though it exists only as merge metadata. It should stay out of public API and follow the same visibility as the other hint files being tightened.

The file declares two top-level KClass properties as Anvil hints. One is com_squareup_features_invoices_widgets_paymentrequest_EditPaymentRequestsSectionDataFactory_reference, pointing at EditPaymentRequestsSectionDataFactory. The other is a matching `_scope` property pointing at ActivityScope. Both are public. The file's own doc comment says Anvil reads their declared type arguments to merge contributions across modules and that the values carry nothing more. So there is no reason for other code to see the `_reference` symbol. The same visibility change is being made in other hint files, such as those for OrderHubAppletWorkflowModule, RealInvoicesSubscriptionManager, RealStepNavigatorFactory and RealInvoicesPlusGatekeeperFactory.

I am only making `_reference` internal and leaving the name and initializer unchanged. I'm not renaming it, because the gatekeeper hint's comment says Anvil finds hints by package and the `_reference` suffix. The `_scope` property stays public, as it does in the gatekeeper file. What I still need to check is whether Anvil's merging from another module still finds an internal hint. That matters most because the files probably live in separate modules. A build test should confirm that EditPaymentRequestsSectionDataFactory is still bound in ActivityScope after the change.